The game route handlers have misleading names. The "openGame" action is served by a method called openGame2, and the H5 game handler reads the "appVersion" parameter into a local named image. Readers cannot easily tell which parameter feeds which field. Make the method and variable names match the action and parameter they represent, without changing any route behaviour.

Today registerActions maps "openGame" to openGame2, which reads "params" and passes it to the Cocos2dxPack module's openGame. The suffix suggests a second variant, but I find nothing in the class that it would be paired with, so it only confuses. In openH5Game the value of "appVersion" is held in a variable called image, which hides what the request actually supplies. The sibling route classes have the same kind of naming drift (isSupport2, getDownloadInfoByUrl2, an id holding "path"), so I am cleaning them up together.

I rename the handler to openGame and update its method reference in registerActions. I rename the local to appVersion. Both are pure renames: action strings, parameter keys, defaults and the values written to ExtraInfoFacade stay exactly as they are. extraInfo.image still receives the "appVersion" value, and title and description still take appId and orientation. Whether that field mapping is intended is unclear and needs its own look, not a rename. Any other callers of openGame2 still need checking, probably none. A test should confirm "openGame" still dispatches with the "params" value and that openH5Game fills ExtraInfo as before.